In the dictionary screen, backing out of a word detail or a list to the menu leaves the toolbar hidden, so the user loses navigation and the title bar. The toolbar should be visible again whenever the user returns. Also, each time the word list is refreshed, the previous database cursor is never closed, which leaks resources over long sessions.

The back-handling method walks three nested states. When isStap3 is set, it clears the flag and hides bgFrame but never touches the toolbar. When isStap1 is set but isStap2 is not, it clears isStap1, explicitly sets the toolbar to GONE with a comment saying returning to the menu hides it, and then flips back. That is the bug: the menu is where the toolbar should come back. I'll change that branch to set VISIBLE and fix the comment. In the isStap3 branch I'll also restore the toolbar, but only when isStap1 is false. If the user is still inside the list flow, the other code paths probably expect the toolbar state to stay as it is there, so I'll leave that case alone.

Separately, the method that builds SelectDictItemsCursorAdapter creates a new cursor c each time and sets it on lV without closing the old one. I'll keep the current cursor in a field, close the previous one once the new adapter is attached, and skip the close when the same cursor comes back. A test should check the toolbar is visible after backing out from each state, and that repeated list reloads close the earlier cursors.